When the signature pad cannot produce an image, because no file path was given or saving the picture throws, the caller is still told the operation succeeded and gets an error text in place of a file path. Failures should reach the caller as errors.

In WritePadActivity's save click handler, all three outcomes call setResult with Activity.RESULT_OK: an empty or null path with the text "文件路径不存在", a successful save with the path, and a caught exception with e.getMessage(). That two-argument setResult is probably a local helper that puts the string into the intent's "result" extra. Since the result code is the same in every case, the caller cannot tell a path from an error message. In WritePadDevice, the branch that reads that "result" extra and is not the cancel case calls callbackContext.callback with ICallback.SUCCESS.

I'll keep RESULT_OK for the real save and give both failure paths Activity.RESULT_FIRST_USER. I'm not using RESULT_CANCELED because the device side already maps that to ICallback.CANCEL, which means the user backed out, not that something failed. On the device side, the non-cancel branch that reads "result" should then call ICallback.ERROR. I still need to check that RESULT_OK has its own branch there that keeps calling SUCCESS, so real saves don't get reported as errors. Tests should cover four cases: an empty path gives ERROR with the path message, a thrown exception gives ERROR, a normal save gives SUCCESS with the path, and backing out still gives CANCEL. e.getMessage() can be null, and that null is passed through unchanged.